Tapping a feed in the follow, hot or nearby lists does nothing. Only the avatar, the name and the like button respond. Users need a tap on a feed to open that feed's own page, which shows its likers and comments. The head of that page should look exactly like the list item. On the page, and only for other people's feeds, it should also offer a way to follow the owner. Video feeds need room for their media in both places. Rendering a feed should live in one place so the list and the page cannot drift apart.

Today FeedListAdapter owns a public static inner FeedItemHolder. Its bind fills in the owner's display name and mid-size avatar and the feed text, which is hidden when empty. It also sets the like and comment counts and a like button that is selected and disabled once the feed is liked. The adapter's onBindViewHolder then attaches a shared ProfileClickListener to the avatar and title, and a click on idFeedLikeBtn that calls feedListRequest.likeFeed. Nothing listens on the item as a whole, so there is no route from a list entry to the feed itself. The holder's constructor, binding and bind are also package-private, so a feed page elsewhere that wants the same head would have to copy all of that binding.

I want the holder to be something both places can build. I'm moving it out into a small hierarchy under the holder package. FeedHeaderHolder is the base with a bind(MDFeedInfo, FeedListRequest). FeedOwnerHeaderHolder carries the owner, text, likes and comments. FeedMediaHeaderHolder covers video feeds. Each holder takes an inList flag. In a list, a tap on the feed opens its page and the follow button stays hidden. As the page head, the follow button shows when the owner is known and isn't me, checked through ProfileSourceHelper.isMe. Its tap posts a FeedOwnerFollowEvent tagged with the request's pageTag, so the page decides what following means. The like and profile wiring moves into bind, so the adapter's onBindViewHolder shrinks to a single call.

I could leave the binding in the adapter and give the page its own header view. That would duplicate the like-state rules, the hidden empty text and the profile click, and they would diverge the first time one side changes. A public static createHeaderHolder on FeedListAdapter lets the page inflate ItemLayoutFeedInflatableBinding and get the right holder with inList false, from the same code the list uses with inList true. The adapter now reports getItemViewType from the feed's MDFeedViewType code. FEED_VIDEO and FEED_VIDEO_FORWARD get the media holder and everything else gets the owner holder, which keeps recycled views from mixing the two kinds. The adapter now keeps feedListType instead of the ProfileClickListener and passes it to createHeaderHolder.

Some edge cases need care. The like click reads the holder's current feedInfo field rather than a value captured once, so a page that swaps in fresh data through updateFeedInfo likes the right object. A null owner still clears the title, skips the profile listener and keeps the follow button gone. The ProfileClickListener is now built per bind from feedListRequest.activity rather than once per adapter. That is cheap, but it means feedListRequest.activity must be set whenever a holder is bound. In the list, the open-page click must not swallow the taps on the avatar, title and like button.

Beyond this adapter, the feed page itself has to exist. That means its likers list, paged with FeedLikeAdapter, and its comments, shown through FeedCommentAdapter. The page also needs to handle FeedOwnerFollowEvent for its own pageTag. Any other code that referred to FeedListAdapter.FeedItemHolder needs a look, since that class goes away. MDFeedInfo.getFeedViewType must never return null for list items, or getItemViewType will fail; that probably needs checking where feeds are parsed.

A test should pin down these points:
- the view-type mapping: both video codes give FeedMediaHeaderHolder and other types give FeedOwnerHeaderHolder;
- the follow button's visibility across three cases: in a list, on the page for my own feed, and on the page for someone else's feed;
- that a liked feed shows a selected, disabled like button;
- that tapping a list item opens the feed's page while the avatar still opens the profile.